Several request-building methods carry misspelled or copy-pasted local names. One example is requestOderList, which appears in MyFragment's share-link request even though that request has nothing to do with orders. The names should be correct and describe what each variable holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MyFragment.getLinkData the code builds a POST string request to Constant.LINK, adds "ltype" set to "2", and hands it to AsyncRequestExecutor.INSTANCE with what 0. The local is called requestOderList. That name is misspelled, and it comes from order-list code that was probably copy-pasted, so it misleads anyone reading a share-link fetch. NewsFragment.getArticleData has the same problem. I rename both to a plain request, which matches the naming Activity_Login already uses. In OrderFragment the variable really is an order list, so there I only fix the spelling to requestOrderList.

While cleaning up I also fix DeviceUtils.getAdnroidVersion to getAndroidVersion. That is a public static method, so every caller has to be updated. Activity_Login is one caller, and I need to check the rest of the project for others. The local renames are purely lexical. Each rename must cover every use inside its method. No test is needed beyond confirming that the build compiles and the request parameters are unchanged.